The ad provider plugins use names that no longer match the shared base class and config: the plugin on/off check, the reported source name, and the reward extra string all need to follow the renamed API so the mobvista reward video provider builds and behaves as before.

In this reward video provider, loadAd returns early before any event when isAvailable() is false or a load is already running. The reward handler shows a single "Virtual Item" with "1" when AppConfig.extraInfo is empty, and otherwise passes only that string. getSourceName() returns "mobvista". The base plugin and AppConfig are being renamed across the project, probably so that a plugin's on/off switch no longer shares the word "available" with the new availability check for self-promotion ads. The Unity, interstitial and native providers move to the same names.

I keep this a pure rename, with no change in behaviour: isEnabled() replaces isAvailable(), AppConfig.extraParam replaces extraInfo, and getName() overrides the renamed base method. The early-return guard, the empty-string branch and the "mobvista" value stay as they are. Some comments elsewhere, such as the native provider's, still mention isAvailable() and probably need a look. A test should check that getName() returns "mobvista", that a disabled or already-loading provider returns without an event, and that both reward branches behave for an empty and a non-empty extraParam.